Asking for answer statistics on a question that has no choices, such as a free-text question, fails when the server's reply leaves out ChoiceCounts. The result should come back with the answer count and an empty choice-count array, not a crash.

Right now the result parsing reads ChoiceCounts with optJSONArray, which returns null when the key is missing. The very next step asks jArr.length() to size the choiceCounts array, so a reply like {"AnswerCount":1} throws a NullPointerException. AnswerCount is read with getLong and stays mandatory. Only the choice counts are probably omitted for questions that have no choices.

The fix is to treat a missing array as an empty JSONArray. The existing allocation and copy loop then run as they are and produce a zero-length long[], and nothing downstream has to deal with null. I could make choiceCounts null, or switch to getJSONArray and let it throw, but both push the problem onto callers. An empty array matches what "no choices" means. I'll also extend the comment so it says an absent ChoiceCounts gives an empty array.

A test should feed the deserializer {"AnswerCount":1} and assert that choiceCounts.length is 0. The existing four-choice case should still give [0, 0, 1, 0].